When the device rotates while the time picker dialog is open, the dialog comes back without its listener. Picking a time then crashes the app. A time chosen after rotation should still reach the screen that opened the picker. The same holds for the reminder time picker and the date picker.

Right now TimePickerFragment keeps its listener in a plain `callback` field that only `setCallBack` sets. When the system recreates the dialog after a configuration change, it builds a fresh instance, and that field is null. `onTimeSet` then dereferences null. ReminderTimePickerFragment reads the same field directly, so it fails the same way. The fix is to keep a reference that survives recreation. When the listener passed to `setCallBack` is a Fragment, I also register it with `setTargetFragment`, because the fragment manager restores that link. If the field is null, I fall back to `getTargetFragment()`, cast to IDateAndTimeSetListenerCallback.

I put the fallback in a package-visible `callback()` accessor, not inline. That way the subclass and the base class share one code path, and both `onTimeSet` overrides call it. DatePickerFragment gets the same treatment inline. One edge case remains: a listener that is not a Fragment still has no recovery path after rotation. Callers of `setCallBack` probably pass fragments, but that needs checking. A test should rotate with each picker open, set a value, and confirm it reaches the host without a crash.